Staff of one hotel can delete another hotel's rooms by posting that room's id to their own hotel's room-deletion page. The deletion should only touch rooms belonging to the hotel in the request path, and any other ids should be ignored, the same as unknown ids.

Right now `deleteRooms` takes only a list of ids. For each id it looks the room up with `roomRepository.findById` and deletes it if it exists. The hotel never comes into it, even though the controller already has `hotelNickname` from the path. So any staff member can remove any hotel's room by id. I'll pass the nickname through `IRoomService.deleteRooms` and the controller. In the service I'll keep the existing per-id loop and filter the Optional on `r.getHotel().getNickname().equals(hotel)`. A room owned by another hotel then behaves exactly like an unknown id: it is skipped and left out of the returned list. The image service is getting the same scoping, with its own way of matching ids to the hotel.

I'm keeping the lookup per id rather than loading every room of the hotel. That keeps the change small and the returned ids the same as before. I'll also update the javadoc. Any other callers of `deleteRooms` probably need updating too. The test should have one hotel's admin try to delete another hotel's room, then check that the owning hotel still has its one room.